When a different conversation is opened, the follow-up suggestions shown under the previous conversation's answer carry over into it. They belong to the other conversation and make no sense here. Opening another conversation should clear those suggestions, while reloading the same conversation keeps its own suggestions.

FetchConversation loads a conversation's rows and then updates the state. That update sets messages, parentResponseId and isLoading, but it never touches suggestions. Whatever follow-ups the last answer offered therefore stay in state when the user switches to another conversation, and they appear under that conversation's answer. I could clear suggestions every time a fetch runs. That would also wipe them on a reload of the same conversation, such as a refresh after a stream. So I compare the state's current conversationId?.id with the conversationId being fetched. If they match, I keep it.suggestions. Otherwise I set persistentSetOf(). When the state has no conversation yet, the id is null, so the suggestions are cleared as well.

A test should open conversation A with suggestions present, then fetch B, and assert that the suggestions are empty. A second test should re-fetch A and assert that its suggestions survive.